When the app starts offline with no saved category list, the home screen shows the "no internet" popup, but after connectivity returns and the user taps "Try again", the popup goes away and nothing loads. The screen stays empty until some other request happens. Search and in-app web pages have the same dead end. Once the connection is back, the screen should fetch its content again. The popup should also show and hide as connectivity changes while a screen is open, so users are never left looking at a blank page.

Right now MainActivity implements NetworkStateListener, but isConnectedToNetwork has an empty body. When the offline branch in requestForCategory runs, it only calls WishMessageApplication.showNoInternetPopUp(this), and the comment says the list stays empty until a later request. The popup's retry calls back into this listener, so a successful retry arrives at a no-op. That is the whole cause. The fix is to make the callback do real work: if connected and allCategory is empty, call requestForCategory again.

I only re-request when the list is empty. If a list is already on screen, requestForCategory would show the progress dialog, and an answer of the same size probably would not dismiss it, so the spinner would stay up. An empty list is the only state that needs recovery. Separately, the activity should react to connectivity changes while it is open. I am adding an InternetAwareActivity interface with internetState(boolean), which hides the popup when connected and shows it otherwise. Whatever dispatches internetState still needs checking so it reaches the current activity.

The same gap exists elsewhere and should change with this. SearchActivity's isConnectedToNetwork should rerun doSearch(searchKey) and implement internetState the same way. GenericWebViewFragment should load baseModel.getUrl() on reconnect. Tests should start offline with no stored list and tap "Try again" while still offline: the dialog stays up with its text visible again. Then switch online, retry, and check that the dialog closes and the categories load. Posts and messages screens should recover the same way.